The dialog base class has a string-lookup helper named `getString2`, and its constructor parameters are named `i` and `z`. These names say nothing about what they do, which makes the dialogs hard to read and extend. I want clear names throughout, with no change in behaviour.

Today `BaseDialog.getString2(int i)` just returns `activity.getString(i)`. In `CommonConfirmDialog`, `setCancelText`, `setConfirmText` and `setTitleText` use it to resolve resource ids into button and title text. The Kotlin subscribe-success dialog uses it to fetch a string that it passes to `Html.fromHtml`. The constructors take `int i` and `boolean z`, and the doc comment has to explain that `z` controls cancel-on-touch-outside. I'll rename the helper to `getString(int resId)`, and the parameters to `themeResId` and `cancelOnTouchOutside`, updating that comment to match.

I could keep `getString2` as a deprecated alias, but it is a protected helper that only dialog subclasses call. Updating every call site is cleaner than carrying two names. Before renaming, I still need to confirm three things. No other subclass calls `getString2`. No subclass already declares its own `getString(int)`. The `Dialog` superclass has no `getString(int)` that the new name would shadow or clash with. The null checks on `cancelButton` and `confirmButton` stay as they are. `setTitleText` still writes to `titleView` without a null check; that is untouched. A test should check that the three setters in `CommonConfirmDialog`, and the subscribe dialog's HTML text, still resolve to the activity's strings. It should also check that touch-outside cancellation still follows the constructor flag.